The result-screen test that taps each control covers Save, Edit, close and change photo, but it never exercises the still/video switch. Nothing checks that the picture side stops the video preview and the video side starts it again. That coverage is wanted so a regression in the switch gets caught.

Today tapEachControl picks up the outer controller and the exported video file, then walks through Save, Edit, close and change photo. The switch between the result's still and its video, with its imageFirst and imageSecond views, is never touched. So if the picture side stopped pausing playback, or the video side failed to resume it, the test would still pass. I'll tap the switch first, before Save, because Save and the later controls may leave the screen or change what it is previewing. I also want the switch tested on the freshly shown result.

The observable state I'll assert on is isPreviewing on the TemplateFragmentHost. After tapping imageFirst it should be false, and after tapping imageSecond it should be true again. Before each tap I'll idle the main looper for a second. That way any pending preview start or click debounce settles, and the assertion reflects the tap rather than leftover work. I should still check whether the view has a click throttle that the idle has to clear. The doc comment on the method needs to mention the switch too.